Several game screens misbehave after a round ends. A scratch card that has already been revealed keeps reacting to scratching and may credit the reward again. The number game carries the previous pick into the next stake, so a new round can start without choosing a number. A quick second tap while the number card turns, followed by leaving the screen, can settle the round a second time. Every game save also opens its own network queue, adding threads each time. Each round should be charged and paid exactly once, and all saves should share one queue.

The games tests already check the basics. Scratching the card hides it, and the withdraw balance is saved as 7 plus the revealed reward. After a won number round, `after` shows, `before` hides and `untilPaid(4, 8)` holds. Leaving the number game mid-turn charges without paying. None of them checks what happens after that point. A scratch card that stays touchable can pay again on a later ACTION_MOVE. The number picker seems to keep the last index, so choosing a new amount with `clickRow` on `amountView` and tapping `container` starts a round instead of warning "Choose number". A second `performClick` while the card turns probably queues a second settlement, and it lands after `onBackPressed`. Each save also appears to create a new request queue. In WithdrawBox that happens with `Volley.newRequestQueue(ctx)`, and every new queue starts its own dispatcher threads.

I want one shared queue for all saves, reached through `Method.queue(ctx)`, because a queue per request leaks threads and makes the timing of saves harder to follow. The card screens should work from state, not from the order of taps. Once a card is revealed it stays shown, with the `win` view visible only when there was a reward, and further scratching pays nothing. A new stake clears the pick. A round that is already turning ignores another tap, and a round abandoned mid-turn stays settled.

I will extend the tests to pin all of this down. In the scratch test I assert the win view shows exactly when the reward is non-empty, then send an extra move event, call `landAnswers()`, and check the saved withdraw is unchanged. In the number test I pick a new amount, call `ShadowToast.reset()`, tap, and expect "Choose number". In the leave-mid-turn test I tap twice, go back, assert `untilPaid(4, 0)`, wait a second, and assert that `AmountNumber` is still 4. For the shared queue, I count the dispatcher threads before the scratch, number and tictac rounds and require the same count at the end.